On the unlogged-in shortcut pay screen, if the user taps confirm with a bad visa field, such as an empty card-year, the error message appears but the progress spinner stays up and blocks the screen. The spinner should appear only once a payment request is actually sent.

In the confirm button's click handler, `Utils.showProgress` is called right after the early-return checks. The visa fields (bankFlag "visa") are then re-validated, because they can change after the code was requested. Any return from that re-validation leaves the dialog showing, and nothing closes it because no request went out. The fix is to show progress only at the point of sending: in the visa branch, just before `mPayService.quickNetPay(params)`. I prefer this to adding `Utils.closeProgerss()` before every validation return, because that is easy to miss when new checks are added. Moving the call means the debit branch no longer gets the earlier call, so I need to make sure it shows progress right before its own request.

A test should uncheck and then recheck the agreement box, clear the visa year field, and reset any existing dialog. After clicking confirm it should assert the message "请选择银行卡有效年份", that `Utils.proDialog` is null or not showing, and that no valid-code or pay request reached the server.